Two problems on the essay-writing screen. When a student saves an essay with a photo and asks for it to be sent right away, the send starts straight after the save and does not wait for the photo upload. An essay can go out for correction before its image is stored, or even when the upload fails. Separately, recreating the screen (for example on rotation) should leave the student on the typing page if that is where they were. Sending must wait for a successful upload, and the page choice must survive recreation, so no work is lost or misdirected.

In SaveRedacaoRequestHandler, once the save answer comes back, the code calls requestSendRedacao on the FazerRedacao context whenever autoSend is set. Its own comment says this runs on both the photo and the no-photo paths. On the photo path the upload is still in flight at that moment, so the send, which starts by asking for correction candidates, races the image upload. A failed upload does not stop the send.

I want the no-photo path to keep sending at once, and the photo path to send only after the upload reports back. The upload handler is owned by the save handler and passes its result through finish(Boolean success), so I override finish: after calling super, it triggers the send only when success is true, autoSend is set and there is a photo. The original spot keeps the send only for photo == null. I could instead have the upload handler call into FazerRedacao itself, but then it would need to know about autoSend, which belongs to the save handler. Keeping the decision in one class is simpler. Because the condition checks success, a failed upload shows its error and stops there, which is the edge case that matters most.

For the test, I open the ENEM screen as a student, build an image-type payload with getSavePayload and TIPO_IMAGEM, and run the handler with a temp file as the photo and autoSend true. The test backend keeps no photos, so the upload should surface the http_error_404 alert. The test checks three things: that alert appears, there is exactly one PUT to enviaImagem for the essay's id, and there are zero GETs to the corretores/candidatos lookup. That last count shows the send never started. The existing no-photo auto-send test still covers the immediate path.

I also want a test that the writing screen's pager keeps its page across recreation. I build FazerRedacao through an ActivityController with the intent from a normal open, set the ViewPager to item 1 (the typing tab), recreate, and assert the pager's current item is still 1. Something in the screen's setup probably resets the pager on creation. I still need to look at how FazerRedacao sets up its tabs to find where the saved position gets lost, and fix that in the activity.